The class that collects negative-feedback ids for a feed refers to the feedback info type in a form that Java source cannot compile. The type name needs fixing in both its import and its use so that this class builds again, keeping today's behavior.

FeedActionHelper imports and casts to `CellNegativeFeedback$negativeFbInfo`. This is the binary name of a nested class. `$` is a legal identifier character, so the compiler reads the whole string as one top-level class name in the `model` package. That class does not exist, so the import and the cast inside the iterator loop fail to resolve. The nested type has to be named the way Java source names it, `CellNegativeFeedback.negativeFbInfo`, in the import and in the loop's declaration and cast. I could instead import `CellNegativeFeedback` and qualify the name at each use, but fixing the existing import keeps the change small.

The loop logic stays the same. It still skips null entries and puts each `next.id` into the `JSONArray`. Other files probably use the same `$` form for nested types, and I need to grep for them. A successful compile is the main check. After that, a quick test can confirm that the ids from `fbInfos` still end up in the array in order.